The round-rect layout builds its responsive grid (five breakpoints, each paired with a grid pair and a child) using a skill-provider class constructed with an unexplained argument of 7 as the per-breakpoint "child". That object has nothing to do with the grid, and the layout's manual grid refresh goes through a container entry point that no longer matches the grid contract that holders now implement. The layout should describe its grid children with the grid's own child type and refresh through the current container contract, so it compiles and behaves like the other grid-aware widgets such as the tips card.

In VCustomRoundRectLayout the grid setup creates five child objects (child through child5), each as new CyroTiaProvider(7), next to a GridPair(0) and BreakPoint entries whose level and heightLevel get filled in. The ops are then assembled in ascending level order, as the comment says. It is unclear why a skill provider with a magic 7 stands in as a grid child. The tips card uses the same pattern and needs the same fix, which suggests the grid side expects its own child type, GridChild from app.gridchild. I am swapping each construction for a no-arg GridChild and switching the import. I am not touching the breakpoint values or the op ordering, so the layout's break behaviour should stay the same.

The refresh method returns false when getGridContainer() is null. Otherwise it calls refreshGrid(-2, null, null) on the container. Several GridRuleHolder implementers (VFastScrollView, VRecommendView, VProgressSeekbarCompat, VEditText) are gaining setGridRule, filterBreakPoint2 and onConfigurationChanged2(int, Configuration, ResponsiveState). So the container contract now probably exposes the refresh as onConfigurationChanged2 with that signature. I am keeping the same three arguments, -2, null, null, and only changing the method. I would rather not keep a refreshGrid shim on the container, because that would leave two names for one operation. The null-container guard stays as it is. Whether -2 as the reference type still means "force refresh" under the new method is worth a look in the container implementation.

Other places that still instantiate CyroTiaProvider as a grid child, or call refreshGrid, need the same update. A search should catch them. For tests, I want two checks. First, the GridOps this layout builds carry GridChild instances and keep their breakpoint levels in ascending order. Second, the refresh returns false without a container and otherwise returns whatever the container's onConfigurationChanged2 returns for (-2, null, null).